The series list adapters and the TV-play meta view check for the pre-release status with a bare literal 5. Nothing says what 5 means, and the same number appears in several places. Give the status a single named meaning so the checks read clearly and stay in step.

Today SeriesAdapter picks a tip label by comparing series.getStatus() against the literal 5. A movie with that status gets "预告片". A movie with no episodes gets "暂无片源". A TV play with that status gets "尚未开播". WebShowMovieAdapter repeats the same chain, and SeriesTVPlayMetaView uses the literal twice when choosing between a future release date and "尚未开播". The number only makes sense from the labels it selects. If the backend value ever changed, every copy would have to be found by hand.

I'll define a named constant on Series, STATUS_PRE_RELEASE, that holds 5, and replace each literal with it. That keeps behaviour identical, including the branch order where a status-5 movie with no episodes still shows the first label. Other call sites probably compare against 5 too, so I need to search the project for them. A test should pin down that all three tip outcomes stay unchanged for the same inputs.